The blind-date feature stops reacting to server messages once a single socket message can't be read. After one malformed or unexpected MSG event, later blind-date matches stop appearing and blind chat start/end notifications are ignored for the rest of the session. A message we can't read should be skipped quietly, and every message after it should still be handled normally. This matters because one bad payload from the server, or a message shape the app doesn't expect, currently breaks matching and chat state until the app restarts.

BlindDateManager subscribes to `socketEventsWithLatest` and keeps only MSG events. For each one it takes the first element of `argument` as a JSON object. If its "type" maps to `BLIND_DATES_MATCH`, it parses the object into `BlindUserData` with gson. It then waits for a non-empty profile, sets the partner's gender to the opposite of the user's, and pushes the timestamp and user into `timestampSubject` and `blindUserSubject`. After that it checks "msgType" on its own and calls `onBlindChatStarted` or `onBlindChatEnded`. Several calls in the success lambda can throw: `getJSONObject(0)` on an empty or non-object argument, `getString("type")` when the key is missing, `getString("msgType")`, and the gson conversion. The error lambda is empty, so nothing is logged. More to the point, an exception thrown from onNext in an Rx lambda subscriber probably disposes the subscription and routes the error to that empty handler. So one bad message silently ends all further handling.

I want the failure contained to the one message. Wrapping the whole body of the success lambda in a try/catch does that, and the subscription stays alive. Putting logic in the error handler would not help, because by then the stream has already terminated. Adding a retry or resubscribe is also risky. Given the "WithLatest" name, the source probably replays the latest event, so resubscribing could hand back the same bad message again and loop. A local catch is simpler and keeps the existing ordering and behaviour for good messages.

There are some edge cases. A message with "msgType" but no "type" now throws at `getString("type")` before the msgType check runs. Inside the try, that means the chat start/end branch is also skipped for that message. That matches the current order of work, but it is worth noting. The inner profile subscription runs its callback separately, so exceptions thrown there are probably not caught by this try. It still needs a look whether that path can throw. Catching `Exception` broadly is deliberate here, since the JSON and gson failures are of different types. Nothing else should need to change.

A test should feed a malformed MSG event, for example one with no "type" or an empty argument. It should then send a valid `BLIND_DATES_MATCH`, and assert that `blindUserSubject` and `timestampSubject` still emit. A second case should send a bad message followed by one whose msgType is `BLIND_CHAT`, and check that `onBlindChatStarted` still fires.